The engine-facing tests each repeat the same Robolectric runner and shadow setup, start the game by hand, and read a shared static list of engine calls. They force ordering by queueing an empty runnable on the GL thread and then slicing or clearing that list. This is boilerplate, easy to get wrong, and it checks less than it looks like it checks. I want these tests to share one setup and to wait for an expected engine call. Call expectations should read like the engine's own log.

Right now GameInputTest runs under RobolectricTestRunner with ShadowEngine as a shadow. It calls ShadowEngine.startGame() and records the index into ShadowEngine.calls. It then runs a no-op through TestSupport.onGlThread so queued work drains, and compares a sublist copied into an ArrayList. The motion-controller floats show up as "5.0 6.0 0.0 …". LifecycleTest, CameraTest, WebViewTest, EngineRequestTest and GameStartTest carry the same runner, config and startGame preamble, and LifecycleTest, CameraTest and EngineRequestTest repeat the same blind GL flush before ShadowEngine.made checks.

I'm moving that setup into a shared base class that the tests extend. It gives each test a ready `game`, the startup log as `started`, and a helper `engine(...)` that waits until the named calls show up. For GameInputTest, `engine("nativeDeleteBackward")` probably returns the recorded text since the last read, one "[engine] …" line per call. I strip the prefix and split on newlines. Then I compare the whole sequence, so order and count are still checked. The empty onGlThread flush goes away, because waiting on the last expected call already covers it. The recorder probably prints numbers without a trailing ".0", so the expected controller line becomes "5 6 0 0 0 0". I still need to confirm that formatting in the base class.

Elsewhere, `engine(...)` replaces the made() asserts, except in GameStartTest, which checks `started`. The manual calls.clear() in CameraTest drops out, since each read consumes what came before. In EngineRequestTest I block the GL thread with a semaphore and assert that the edit-box result has not arrived yet. Then I release the thread and wait for it. This shows the text is actually queued and not delivered early, which the old thread-name suffix only hinted at. The back-button dialog section after the input checks stays as it is.